The test classes drive the game through static helpers on GameDriver, and each one starts with a fixed sleep after the menu screen appears before pressing keys. These waits are guesses that slow the suite and may still be too short. Tests should act on the menu as soon as it is reported, with shared per-test setup applied the same way in every test class.

PracticeTest starts the MIDlet, waits up to 20000 ms for MenuScreen, and then sleeps 300 ms before pressing DOWN and FIRE to reach "Luyện tập". Other tests do the same with 1200 ms "intro" sleeps or 200 ms pauses. The pause probably exists because MenuScreen is reported before it accepts keys. I want waitForScreen, or the key helpers, to settle that, so no test has to guess a delay. Tuning each sleep would only hide the race.

I make PracticeTest extend GameDriver, as the other test classes now do. That way the base class can run common setup and teardown around each test, such as a fresh emulator or cleared records, and the tests still call the static helpers. I drop the 300 ms sleep here and check that the key reaches the menu straight after waitForScreen returns. The test should still pin down that DOWN then FIRE opens PauseScreen within 5000 ms.